The Search factory and injector classes name their providers in ways that hide what they provide. SearchResultsRepositoryFactory calls its only dependency just "provider". Across the component, names should say which type each provider supplies, so the wiring can be read and changed without tracing types.

SearchResultsRepositoryFactory keeps a single Provider<SearchRepository> in a field, constructor parameter and create argument that are all called plain "provider". Its get() builds a new SearchResultsRepository from provider.get() on every call. The neighbouring component and members injector go further and use names that point to the wrong type, such as cacheProvider or productCatalog for an EventBus. Readers there are already told to match by type. I want names taken from the provided type, so I am renaming this one to searchRepositoryProvider. That matches the field the component now uses for the same binding.

This is a rename only. The assert-based null check stays as it is, so a null provider is still kept when assertions are off. The per-call construction in get() stays too. The public create signature keeps its parameter type, so callers compile unchanged. The component, members injector and other factories need the same treatment. A test should show that get() still returns a repository built from the supplied SearchRepository.